The commission screens (batch detail, batch correlated waybill list, commission waybill list) open the waybill detail page by passing a bare magic number, 1102, as the show type. Nobody reading the call can tell which mode is meant, and the three copies can drift apart. The mode should be named, so every entry point shows the same captain view and future edits stay consistent.

In BatchDetailActivity, tapping tv_show_waybill_detail calls WaybillDetailActivity.start with the order id and the literal 1102. BatchCorrelationWaybillListActivity and CommissionWaybillListFragment repeat the same literal. The value picks how the detail page presents the order, probably a captain view, but that meaning lives only in whoever wrote it. A typo in one copy would silently send users to a different mode.

I'll have all three call sites use OrderShowType.TYPE_CAPTAIN and import it from the waybill constant package, next to WaybillDetailActivity and OrderListDataBean. I need to confirm that TYPE_CAPTAIN is exactly 1102, so behaviour stays the same. I also want to check whether WaybillDetailActivity itself compares against 1102 and should use the same constant. The start signature stays as it is, so no other callers break. Narrowing the parameter type would be a bigger refactor than this needs. A check that TYPE_CAPTAIN equals 1102 is the main thing worth testing.